The Robolectric test classes each carry their own copies of small helpers: one that scrolls a RecyclerView to a position and returns that row's view once it is laid out, and one that fetches the request bodies the fake server received for an API path. HomeFragmentTest, LogInActivityTest and WallFeedAdapterTest each define one or both, and FeedDetailsActivityTest borrows HomeFragmentTest's copies. Tests end up coupled to one another, and a fix to row scrolling or waiting has to be made in several places. Every test should use one shared version of these helpers.

FeedDetailsActivityTest currently reaches into HomeFragmentTest for four static helpers: `row` for rows of the home list and the comment list, `calls` for recorded requests to paths like "Engagement/getComments", "Engagement/saveEngagement" and "Engagement/abuseComment", `text` for reading a TextView in a row, and `allRows` for the loaded home list. `HomeFragmentTest.calls` does nothing except forward to `Host.calls`. `HomeFragmentTest.row` scrolls to the position, waits up to 3000 ms with `Host.idleUntil` for the view holder to appear, and returns its itemView. WallFeedAdapterTest has its own identical `row`, and LogInActivityTest has a private `calls` that also only forwards to `Host`.

The problem is duplication plus a dependency between test classes. FeedDetailsActivityTest should not need HomeFragmentTest just to scroll a RecyclerView or read the fake server's log. `Host` already serves as the shared harness: it provides `signIn`, `idleUntil`, `calls`, `next` and `pullToRefresh`. So `row` belongs in `Host` next to them, and callers should use `Host.calls` directly instead of the wrapper. I considered a common base class for the tests, but these tests use static helpers and a `@BeforeClass` server setup, so a static utility is the smaller step. Extending an inherited helper would not fit that pattern.

In this file, every `HomeFragmentTest.row(...)` and `HomeFragmentTest.calls(...)` becomes the `Host` version. That covers the `open` helper, the paging test that scrolls to row 4 and checks the last comment, the add/remove test, the report test, and the lambda in the like-count check. `HomeFragmentTest.text` and `HomeFragmentTest.allRows` stay where they are. `text` is only a TextView read and is not duplicated the way `row` is. `allRows` is home-specific setup, so those calls are unchanged.

The moved `row` has to keep the same behaviour: scroll first, then idle until `findViewHolderForAdapterPosition(i)` is non-null with the same 3000 ms limit, then return the itemView. Several tests rely on calling `row` just to trigger paging. Examples are `Host.row(list, 4)` before waiting for the comment count to reach `all`, and the call inside `allRows` before a sixth home row is expected. If the new version changed the wait or skipped the scroll, those paging assertions would break. If the holder never appears, the helper still ends in a NullPointerException on `.itemView`, as it does today. I keep that as is rather than change failure semantics during a move.

Other files change alongside this one. In HomeFragmentTest, the `calls` and `row` definitions go, the now-unused `ArrayList` import goes, and its internal uses switch to `Host`. WallFeedAdapterTest drops its package-private `row`. LogInActivityTest drops its private `calls`. I also need to check that nothing else in the project still calls `HomeFragmentTest.row`, `HomeFragmentTest.calls` or `WallFeedAdapterTest.row`. Any such caller would fail to compile once the definitions are gone, so the compiler will flag them.

No new behaviour needs testing here. The existing suites are the check: they should all still pass unchanged in what they assert. That includes the page numbers sent to `Engagement/getComments`, the unchanged `saveEngagement` count when a blank comment is sent, `abuseComment` carrying `commentId` 7 after confirming, and the like and share counts updating on home row 2 after the details screen finishes.